The nickname edit screen no longer fits the reshaped shared helpers: the cached user is now read as a plain property, the loading dialog is shown by passing a context, and the profile update probably expects string values. The screen must keep saving nicknames.

Today the save handler shows the loading dialog as an extension on the activity and keeps it in loadingDialog so the callback can dismiss it. It reads the cached profile through UserInfoManager.getUserInfoBean(), then builds a MutableMap<String, Any> from the cached id, avatar and gender, with only nickName replaced. The shared code is moving to property-style access and plain functions. The other screens follow the same pattern: GiftDialog and MaleMyAlbumActivity now read UserInfoManager.userInfoBean and call showLoadingDialog with a context. So this screen needs the same treatment. Here that means passing this@UserEditNicknameActivity, because the call sits inside a lambda.

I am narrowing the map to MutableMap<String, String>. That probably matches the save call's parameter type, and it only works if id, avatar and gender are Strings in the bean, which I still need to confirm. The non-null assertions stay. As the existing comment says, a cached user missing id, avatar or gender still throws before any request is sent. A test should check that the request carries the cached id, avatar and gender along with the new nickName, and that the loading dialog is dismissed when the save finishes.